The UiLambda code builds its Compose modifiers by calling opaque static helpers such as androidx.compose.foundation.layout.a.k, d.d, d.e, d.o, d.k and androidx.compose.foundation.a.b with raw float arguments. Nobody can tell at a glance whether a call pads, sizes, fills width or paints a background. Those helpers are also not part of the stable Compose API, so the code is fragile. The modifier chains should read as ordinary, idiomatic Compose, with the same padding, sizes, fill fraction, clipping and tinted background as today. The same cleanup is happening in the sibling UI files.

Today each branch of UiLambda threads its modifier through cryptic static calls. For the label, layout.a.k(modifier, 6.0f, 2.0f) pads by 6 and 2. For the handle column, d.d(modifier, 1.0f) fills the width, and d.e(modifier, 12.0f) and d.e(modifier, 16.0f) build spacer heights. The grab handle nests d.o(modifier, 40.0f) inside d.e(..., 4.0f), clips that with RoundedShapes.of(2.0f), and wraps it in foundation.a.b together with a 0.3-alpha secondaryText colour and UiHelpers.rectangleShape. The remove icon uses d.k(modifier, 20.0f). The names give no hint of meaning, and the bare floats hide that they are Dp values.

The cause is that these entry points are unclear internal symbols rather than the public extension functions. The sibling files map them the same way: d.c becomes Modifier.fillMaxSize(), d.d becomes fillMaxWidth, d.e becomes height, d.o becomes width, d.k becomes size, a.j and a.k become padding, and foundation.a.b becomes background. I follow that mapping here so every file reads alike. I import padding, fillMaxWidth, height, width, size and background, plus Dp, and wrap each literal in Dp(...) because the public functions take Dp, not Float. One alternative is to add a local helper that keeps the float signatures. I reject it because that would just rename the mystery instead of removing it.

The order of the handle chain matters. Width comes first, then height, then clip, and the background is applied last on the clipped modifier, which matches the current nesting. So I keep UiHelpers.clip wrapping width(40).height(4) and call background on the result with rectangleShape. The colour from ColorUtil.withAlpha is passed to a.b today, but background wants a Compose Color, so I convert it with asColor(). That conversion probably already exists, since the sibling files use it the same way, but I need to confirm it returns the same colour value rather than reinterpreting the bits. In padding(Dp(6.0f), Dp(2.0f)) the two positional arguments land on horizontal and vertical. I assume a.k had that same order, and that is worth double-checking.

Nothing outside the modifier expressions moves. The skip checks on (arg2 and 3) == 2, the ColumnPolicies measure policy, the key-hash updates, impl.end(true), and the IconView flags 3504 and 0 stay as they are. Other files making the same swap carry their own imports. Any remaining use of the d.* or a.* helpers elsewhere should be found and converted too.

A test should render each UiLambda kind and pin down the visual result. The label should have 6 by 2 dp of padding. The handle column should show the 12 dp and 16 dp spacers around a 40 by 4 dp bar with 2 dp rounded corners, tinted secondaryText at 0.3 alpha. The remove icon should be 20 dp. A screenshot or semantics-bounds comparison against the current rendering would catch any argument-order or colour-conversion slip.